When the screen is recreated while a selection bottom sheet is open, for example on rotation or on restore after process death, the app crashes because the sheet cannot be rebuilt. The same crash affects the app's other sheets and dialogs. The app should survive recreation, and the open sheet should simply close.

SelectionBottomSheet takes its title, items, visibleText mapper and onItemClick callback as constructor parameters, none of which have defaults. When the fragment manager restores the sheet it goes through the empty constructor. There isn't one, so instantiation fails. Moving the data into arguments doesn't work, because lambdas can't be put in a Bundle. Even if the sheet could be rebuilt, the callback would point at a dead caller. So I give every parameter a harmless default, which gives Kotlin an empty constructor. Then, in onCreate after setStyle, I call dismiss when savedInstanceState is non-null. A restored sheet would otherwise show an empty list that does nothing.

ConfirmBottomSheet, ImageSourceDialog, SignatureDialog and RotateImageDialogFragment get the same treatment, though ConfirmBottomSheet calls dismiss after setupClickListeners rather than in onCreate. WelreTorBottomSheet gets only the default. A Robolectric test should show a ConfirmBottomSheet, recreate the activity, and assert that the tag is gone and nothing was thrown.